When a listener adds a single story with the Add button, and the story belongs to a show, playlist or topic they do not follow, that parent never appears in the list of playlists, shows and topics on the Your Playlist screen. The story is therefore unreachable by browsing its parent there. The parents of individually added stories should be listed too, each only once, even though the listener does not follow them.

Right now this repository builds its references only from followed parents. It loads followed playlists and shows, then topics via `getTopics(1)`. Afterwards it uses a `StoryListDao` to collect the source guids of unplayed related items into `unplayedParents`. A story added on its own lands in one of two places. Playlist and topic adds go through `setRelation` as relation types 1 and 2. A show story added through `LibraryButtons` probably gets flag 16 on the story instead. Neither route puts its parent into `references`, so the Your Playlist screen has nothing to open it under.

I'll hoist the `StoryListDao` construction above the new code so that one instance serves both uses. From it I'll take all items of relation types 1 and 2, not only unplayed ones, and resolve each `getSourceGuid()` by item type: `PlaylistDao.findPlaylist` for "PLAYLIST" and `TopicRepository.findTopic` for "TOPIC". For shows I'll walk `getStoriesByFlags(16)` and look up the show by `story.getImageUrl()`. That accessor name is unclear, but it is probably what holds the show guid here and needs a check. A small `addParent` helper skips null lookups, for deleted or unknown parents, and skips references already present, so followed parents are not duplicated. That relies on `ContentReference.equals`, which still needs a look. The test should add a story from an unfollowed show with the button. It should then confirm the story appears among the unplayed items and under its show when the screen opens at that parent.